The ruler and mode-switch widgets used by the mixer's main screen have had their lifecycle and listener methods renamed elsewhere in the project. The mixer fragment still calls the old names, so it no longer builds. It should be brought in line with the new names. The ruler's pause, resume and scroll behaviour and the mode toggle should keep working as before.

The fragment drives `rulerView` through its lifecycle. It calls `pause()` when paused, and `resume()` then `refresh()` in `onResume`. It sets the ruler up with `init(v, new ScrollCallback() {...})`. It hooks `modeSwitch` up with `setStateChangeListener(modeListener)` before `setState(this.mode)`. The widget classes now expose these as `unregister()`, `register()`, `updateLayout()`, `attach(...)` and `onToolAction(...)`. The fragment has to use those names. Keeping the old names as deprecated aliases in the widgets would be another option, but it would leave two spellings of the same API. Renaming the call sites keeps things consistent.

I am assuming the new methods do the same work as the old ones. That still needs a look in the widget classes. In particular, `onToolAction` should install a listener and not fire an action right away. Also, `register()` plus `updateLayout()` should rebuild what `resume()` plus `refresh()` used to. The null checks on `rulerView` and `modeSwitch` stay as they are, and so does the order: the listener is set before the state. Any other callers of the old names in the project probably need the same update. A test should pause and resume the fragment and confirm that the ruler re-registers and redraws. It should also check that flipping the mode switch still reaches `modeListener`.